The server address is hard-coded in many places, and the literal hosts differ from one place to another. The web view decides which links stay inside the app by comparing against one of these fixed hosts. It should follow the server host set in the app's configuration instead, so that pointing the app at another server keeps internal links working.

Right now shouldOverrideUrlLoading in WebViewActivity takes a fixed host string and splits it on ":" to drop any port. It then compares the result with the host of the clicked URL. On a mismatch it opens the URL with an ACTION_VIEW intent and finishes the activity. Because the comparison string is fixed, a build pointed at a different server treats its own pages as external and bounces them out of the app. Other parts of the project build file and API URLs from their own differing literals, so the fix is one source of truth: AppConfig.getServerHost(). It reads the configured host from preferences and falls back to a default when the setting is unset or empty.

The value is stored as host[:port], so I keep the split on ":" and take the first part before comparing it with Uri.getHost(), which carries no port. The host is read on each call, so a change to the setting applies without rebuilding anything. A null host from the clicked URL still fails the comparison and opens externally, the same as now. A test should set a host with a port and check that links to that host stay in the WebView. It should also check that links to another host launch the external intent.